The profile details screen shows the wrong age. Someone whose birthday has not come yet this year is shown one year older, so a person born late in the year eighteen years ago already shows as 18 in January. The age should be the full years lived as of today.

Separately, when copying a cropped profile picture to a local file fails, the screen still marks the picture as changed and points the upload at a broken or empty file. A failed copy should leave the previous picture as it was, and the copy should not leave file handles open.

In `calculateAgeAndDOB` the age is just `currentYear - year`, and the doc comment says outright that month and day are ignored. I mean to keep that subtraction and take one off when the birthday is still ahead this year. That holds when the current `Calendar.MONTH` is below `monthOfYear`, or the months match and the current `DAY_OF_MONTH` is below `dayOfMonth`. `monthOfYear` from the DatePicker is zero-based, like `Calendar.MONTH`, so I compare it directly, not the `month + 1` value used for the date string. On the birthday itself the day check is a strict less-than, so no year is subtracted. The doc comment has to be rewritten to match. A test should cover a birthday one day ahead (one year less), the same day (no change), and a birthday earlier in the year.

`getFilePathFromUri` copies with `FileInputStream(...).copyTo(FileOutputStream(file))` and never closes the descriptor or either stream. If the copy throws partway, `file` is already set, so the function still returns the path of a partial or empty file. I'll wrap the descriptor and both streams in `use`. In the catch block I'll delete the file and set `file` to null, so a failure returns "". The early `?: return ""` when no descriptor is opened already gives an empty string.

`onCropImageResult` sets `isProfilePicChanged` and `mTempFilePath` before it knows whether the copy worked. I'll call `getFilePathFromUri` first and return early on an empty path, so the flags and `filePath` stay at their earlier values and Glide keeps showing the old picture. I'd rather keep the empty-string contract than return null, because other callers of `getFilePathFromUri` probably rely on it. A test should pin down that a failing copy leaves `isProfilePicChanged` false and leaves no file in TEMP_FILES.